The view binding for the category list item resolves every child view through a nested `R.id_2` resource class, for example `R.id_2.uikit_list_item_view_title`. The other uikit bindings that accompany this one use the same form. It is unclear why that class exists, and probably nothing in the project defines it, so these bindings cannot be relied on to compile or to resolve the ids that the layouts declare. Every view lookup in the category item binding should use the standard `R.id` class instead. The set of views, their order, types and failure behaviour must stay exactly as they are.

Right now `UikitCategoryItemViewBinding.bind` walks the category item layout through a chain of nested null checks. It looks up four guidelines first, then the badge, button icon, caption, divider, image, leading icon, texts layout, title and trailing icon. Before each lookup it assigns the target id to the local `id`, so when a check fails `id` still names the missing view and the exception reports it. Every one of those ids is read from `R.id_2`, not `R.id`.

The problem lies in that qualifier. Android generates resource ids under `R.id`. It is unclear why `id_2` appears here, and I expect no such nested class exists in the project's R, so the references probably fail to resolve. The sibling bindings for the narrow button, icon button, counter, button and dash button all show the same pattern, which tells me this is one consistent naming fault, not a one-off typo. I'll fix those alongside this file.

The fix is to change every `R.id_2.x` to `R.id.x` and keep the identifier names as they are. Two alternatives come to mind. One is to introduce an alias or a nested `id_2` class. The other is to rewrite the lookups with `findViewById`. An alias would hide the fault and leave a non-standard resource class for later code to copy. A rewrite would change behaviour I want kept. Each lookup goes through `ViewBindings.a`, and all but one get a typed cast. `uikitListItemViewDivider` is deliberately kept as a plain `View` with no cast. `uikitListItemViewTextsLayout` is cast to `ConstraintLayout`. A straight rename of the qualifier keeps all of that unchanged.

There are edge cases to watch. The ids in `R.id` have to match the names the layout XML declares. If a name exists only under the odd class, the rename will turn into a compile error. That is the outcome I want, but I still need to check each of the thirteen names against the category item layout. The cast semantics stay the same: a view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view error. The failure path also stays the same, because `id` is still reassigned before each lookup, so the reported id is the first one that is absent.

Beyond the five sibling bindings, I should search the module for any other `R.id_2` reference. That includes other generated or hand-written bindings and anything that reads these ids directly. A partial rename would leave the build broken in places. I also need to check that nothing else defines or depends on an `id_2` class. If something does, removing these uses might leave it dead, and that should be reviewed separately.

A test should inflate the category item layout and call `bind` on its root. It should assert that the call succeeds and that each field, such as `uikitListItemViewTitle` and `uikitListItemViewTrailing`, is the view with the corresponding `R.id`. A second case should remove one view, for instance the bottom guideline, and assert that the exception names that id. That pins down the lookup order and the id reporting. The sibling bindings would benefit from the same two checks.